Several screens and dialogs cannot get a data binding today: the main activity, the activities, newbie-award, base, game-subscribe and privacy-policy dialogs, the cloud-game and game/app rank fragments, and the app banner, banner wheel, cloud-game banner and smaller welfare-discount list items. Inflating any of these layouts through data binding gives no binding, so those parts of the app fail to appear or crash. The new privacy-policy popup is among them. It must show at start until the user agrees once, and closes the app if the user refuses. Every one of these layouts should inflate with its binding like the ones that already work.

The mapper's constructor fills a table through add, keyed by layout resource id, with the layout name and a factory for the binding class. Lookups only succeed for layouts listed there. Right now the list covers the dialogs from dialog_cdk to dialog_share and a run of item layouts. It has nothing for activity_main, dialog_activities, dialog_award_newbie, dialog_base, dialog_game_subscribe, dialog_policy, fragment_cloud_game, fragment_game_app_rank, item_app_banner, item_banner_wheel, item_cloud_game_banner or item_welfare_discount_smaller. A request for any of those probably returns null, and callers that cast or dereference the binding then fail.

The need is most pressing for the privacy-policy dialog. It builds its binding from R.layout.dialog_policy and is typed on DialogPolicyBinding. Without a mapping it cannot inflate, and the start-up popup chain stops there. The smaller welfare-discount item now has its own ItemWelfareDiscountSmallerBindingImpl, which maps the image, name and discount views. It needs registering the same way. The other layouts are in the same state, so I am registering them all together rather than one at a time.

I am keeping this within the existing add(id, name, Factory::new) pattern instead of a reflective or name-based lookup. The rest of the table already works that way, and a constructor reference catches a wrong binding type at compile time. I am inserting each entry in alphabetical order by layout name, next to its neighbours, so a later missing or duplicate entry is easy to spot. Because the storage is a map keyed by id, a second add for the same layout would silently replace the first. I will check that none of the new ids is already present.

Several factory names do not obviously match their layouts, for example CommonDialogBinding3 for dialog_policy and RecentGamesBinding2 for activity_main. The reason for those names is unclear. What matters is that each class is, or extends, the binding type its caller expects. PolicyDialog declares DialogPolicyBinding, so the dialog_policy entry needs a look to confirm that CommonDialogBinding3 fits that type. The same check applies to every other new entry against the fragment, dialog or adapter that inflates it. Any binding class that does not exist yet still has to be written, with its view ids matching the layout XML.

A test should inflate each newly registered layout through the data-binding path, then assert that the binding is non-null and of the type its caller uses. For the smaller welfare item, it should also check that the three child views are bound. It is also worth pinning down that a fresh install shows the policy dialog at start, that agreeing moves on to the next popup and is remembered, and that refusing finishes the activity.